The activities and adapters in the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, TextView, Toolbar, AdView or RelativeLayout. The platform and support library now declare findViewById with a generic return type, so these casts are redundant. They add noise, show up as lint warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts across the save screen, the edit screen and the list adapters, with no change in behaviour.

In the save screen's onCreate, every view it touches is fetched with an explicit cast in front of findViewById: the AdView, the photo ImageView and its caption TextView, the three pairs of share-target icon and label views, and the "more apps" pair. setupToolbar does the same for the Toolbar, and again for the title TextView it looks up through toolbar.findViewById. Each cast just repeats the type already written on the left of the assignment.

These casts exist because findViewById used to return a plain View. Since findViewById became generic, with a type parameter T extends View, Java infers T from the assignment target, so the cast does nothing. That holds for Activity.findViewById and for View.findViewById, and the toolbar title lookup is the View version. Lint marks them as redundant casts. Nothing is broken at runtime. This is purely cleanup so the binding code reads cleanly and the warnings go away.

The fix is to drop the cast and keep the declared type on the variable. I am not switching to view binding or a butterknife-style library, even though the repetitive share-target blocks might seem to invite it. That would be a structural change, and the need here is only to remove noise. I also keep the final modifiers on the share-target locals, because the click listeners in those blocks capture them.

Type inference needs a target type, so there is one edge case to check. Every affected call here is a direct assignment to a declared local or field, so inference has what it needs. A cast chained straight into a method call, such as ((TextView) findViewById(x)).setText(...), would not infer usefully and would have to keep its cast or be split into two statements. Whoever makes this change should check for that form before removing any casts. Failure behaviour stays the same. A wrong id or a layout mismatch still throws ClassCastException, only now at the assignment instead of at an explicit cast. A missing view still comes back as null, so the existing calls like setTypeface still assume the views exist.

The same cleanup belongs everywhere the pattern appears, so the codebase is consistent. That means setupToolbar in EditActivity and its large block of field assignments: rlBack, photoLayout, gpuImageView, photoImage, selectList, frameImage, the AdView, and the icon ImageViews such as manIcon, textIcon, effectIcon and womanIcon. It also means the ViewHolder constructors in FontAdapter, ColorAdapter, StickerAdapter and ImageAdapter, which call itemView.findViewById. Fields work like locals here because their declared type is the inference target. The project needs a compileSdk level where findViewById is generic, and probably a matching support library for the AppCompatActivity path. The build config still needs a look to confirm this, though the lint warnings suggest it is already met.

No new test logic is called for, since behaviour is unchanged. The real check is that the project compiles cleanly with no new type errors and that lint no longer reports redundant casts in these files. A smoke test of the save screen should show the photo, the up to three share targets with icons and labels, the "more apps" entry and the styled toolbar title as before. The edit screen and the font, color, sticker and image lists should bind their items the same way they do now.